Campers who hold a promo code from a campsite have no way to redeem it in the app, so that campsite never gets added to their account. The campsites tab should let them enter the code, add the campsite, and clearly reject codes the server doesn't recognise.

Right now the Retrofit interface has ajouterMonSejour, which redeems a stay code through a small payload. It has nothing for promo codes. The server expects a POST on hotes/promos with the code in the body, and it answers 404 when the code is unknown. So I'm declaring a matching call that returns Completable, since all that matters here is success or failure. The body is a one-field data class with a `code` property. That mirrors CodeSejour rather than reusing it, which keeps the two flows typed separately even though their shapes look alike.

The repository needs a passthrough on the non-cached service, like ajouterMonSejour, because a write must never be served from cache. The new HotesViewModel will then probably map a 404 HttpException to WrongCode and completion to AddSuccess. A test should check that the body is serialised as a JSON object with `code`, and that a 404 yields the wrong-code event rather than a generic network error.